TrackList has stopped building now that TrackListAdapter lives in a different package and exposes its data-set observers under a different name. The track grid should compile again and still tell its observers when tracks change, whether the adapter is rebuilt or just notified.

TrackList imports TrackListAdapter from com.brirotix.app.ui.adapter. When it builds a new adapter, it calls adapter.notifyObservers(). In notifyTracksChanged it loops over the adapter's observers field and calls onChanged on each. The adapter now sits in app.ui.adapter and its observer collection is called dataSetObservers. So the import and both call sites need to follow. The notifyObservers helper has probably gone with the move, which I still need to check in the adapter. The surrounding observer classes are moving to the androidx Observer naming in the same way.

I'll point the import at app.ui.adapter. In both places I'll iterate dataSetObservers and call onChanged directly, rather than bring back a wrapper on the adapter. That keeps the notification in one form. At the rebuild site the new adapter is notified before setAdapter, so it may have no observers registered yet. Whether that call does anything useful there still needs a look. A test should confirm that notifyTracksChanged reaches every registered observer exactly once.